In the supermarket payment list, if loading the next page fails, retrying skips that page, so records are lost. Also, when a response comes back with no list, the screen is not redrawn. Failed load-more should retry the same page, and the list should always refresh after a response.

The error callback dismisses progressDialog and calls xrvContent.refreshComplete(), but it leaves pageNo alone. The load-more path probably increments pageNo before it sends the request, so after a failure the next pull asks for the page after the one that failed, and that page's items never appear. I'll decrement pageNo in the error handler, but only when pageNo > 1. A failed first load or refresh then keeps page 1 and never goes to zero or below. I should check that the increment really happens before the request, not on success.

In the success handler, adapter.notifyDataSetChanged() only runs when the data and its list are both non-null. If a refresh has already cleared dataList and the response has no list, the adapter isn't told, and stale rows can stay on screen. I'll call it once after the null checks, whatever the payload. A test should check that a failed page-2 request is followed by another page-2 request, that pageNo stays 1 when a first load fails, and that an empty response clears the view.